The expandable record-type list no longer builds. The parent and child record-type adapters it creates for each row have changed their public surface: the constructor argument for the layout type has a different name, and the data list, parent position and selected colour are no longer set through plain property assignment. The list needs to work against the adapters as they are now declared, so the record-type picker compiles and behaves exactly as before.

Right now `ExpandRecordTypeAdapter` builds one `RecordParentTypeAdapter` and one `RecordChildTypeAdapter` per holder in `onCreateViewHolder`. It passes `itemType =` to their constructors and assigns `selectedColor` directly. When binding, it assigns `parentAdapter.dataList`. In the parent click callback it assigns `childAdapter.dataList` and `childAdapter.parentPosition`. Those adapters now name the constructor parameter `layoutType` and expose `setDataList`, `setParentPosition` and `setSelectedColor` methods instead of writable properties. So every one of these call sites fails to compile. The same kind of alignment is happening across the project, with each caller switching to whatever form its callee now declares. In some places that means going from setter calls back to property assignment.

I'm changing only the call sites and leaving the adapters' declarations alone. Adding property aliases on the adapters would let this file stay as it is, but it would leave two ways to do one thing, and it would go against how every other caller is being aligned. The behaviour has to stay identical. Each holder still owns its own pair of adapters, so rows never share lists. The click still forwards to `callback` and, when `hasSubItems` is set, loads the sublist into the child adapter. It then hides `lastView` so only one panel stays open.

I still need to check whether `setDataList` matches the type of `data.list` and `subTypeList.subList`. I also need to check whether it notifies the adapter itself, since a missing refresh would leave a stale child panel. A test should expand a parent entry and check three things: the child panel shows that entry's sublist, the right parent position reaches the child adapter, and the selected colour is applied. It should also confirm that opening a second entry in another row collapses the first.